The goal dashboard binding no longer lines up with the summary model or its base binding class. Several accessors it calls on the summary, such as getSubCaption, getGoalWeightLabel, isPregnant, hasSubscription, isPeriodValid, getGoalLabel, isPregnantSettingVisible and isWeightDiffSignVisible, do not match what the model exposes. It also refers to a weightGraphLink view that the base binding does not declare. As a result the dashboard cannot build or bind. The binding should read each displayed value from the model accessor that actually supplies it and wire the graph-link click and tag clearing to the view the base binding declares.

In executeBindings, GoalDashboardBinding2 copies about two dozen values out of the summary into locals, then pushes them into views. Several of those reads call accessor names the model does not provide. The sub caption reads getSubCaption, while the model supplies it through getHeadline. The goal weight label reads getGoalWeightLabel, and its value comes from getCalories. Pregnant, subscription and periodValid use is/has forms, but the model exposes them as getPregnant, getHasSubscription and getPeriodValid. The goal label comes from getGoalName. The two visibility flags for the pregnant setting and the weight-diff sign come from isFemale and isFemaleLocked. The other reads (getGoalType, getNote, getTargetWeight and so on) already match, so I leave them alone.

The second mismatch is the view. The click for mCallback2 is set on weightGraphLink, and the constructor clears that view's tag, but the base GoalDashboardBinding declares this view as textTwentyThird. The name is unclear, but it fits the textTwentyFirst and textTwentySecond siblings. I am renaming the field at both call sites, in setOnSafeClick and in the setTag(null) sweep. I am not adding an alias on the base class, because the generated-style field set should stay a single source. The callback id and the dirty-flag guards stay as they are. The sibling PfcCustomSettingBinding needs the same alignment: its views become title, label, minText and maxText, and its amount source becomes getSliderText. Other bindings built against the same models probably need a look too.

The weak spot is meaning, not compilation. Mapping goalWeightLabel to getCalories and the visibility flags to isFemale and isFemaleLocked has to be confirmed against what the layout expects. A test should bind a summary with distinct values for each of these fields and check that each lands in the intended view. It should also check that pregnant-setting visibility follows isFemale and that clicking textTwentyThird fires callback 2.